The restore screen lists only database backups, so a spreadsheet export written to the user's chosen sheets folder cannot be restored, and it cannot be deleted from there either. Users who back up to Excel should see those sheets next to their database backups. Restoring a sheet should bring the log back to what the sheet holds, replacing any dives added since the export. Deleting one entry should leave the others listed.

The backups list that restoreLayout opens currently reads only the Backups folder. The existing test makes one database backup, adds a dive, restores it by tapping the first row, and long-presses to delete it. To support sheets, the list also has to scan the folder picked for Excel exports. A sheet has no dive and site counts in its file name the way a database backup does, so it will probably be dated from the file itself. Restoring a sheet has to parse the workbook and replace the stored dives instead of copying a database file. The delete path has to remove the right file for each kind of entry and then drop that row from the adapter, not reload a list that no longer matches.

In the test, I configure an Excel export to "Sheets" before backupThenAddDive, so that one action produces both files. With two entries the test can no longer lay out a fixed-size view and read getChildAt(0), because the order of a dated sheet against a counted database name is not guaranteed. So I count items through the adapter, go through a row helper, and find the database entry as the row whose texts contain "3". After restoring it, I store an extra "New Reef" dive and restore the sheet. The test should pin that the count goes back to three and that the first dive is Thistlegorm, which shows the sheet replaced the data rather than adding to it. Last, deleting the database entry must empty the Backups folder and leave exactly one item in the adapter.